In the memo list, a reminder's row shows its date and time and then repeats the time with a relative-day word, for example a tomorrow-8:00 memo ending in "明天 08:00". The time appears twice. The row should show the date once, followed only by a bracketed relative-day tag such as "（明天）".

Util.getReadableDateTime formats the calendar's time of day as HH:mm. It passes that into the readable_time_* string resources for days within two either side of today, and returns the bare time for any other day. The memo row already puts the formatted date and time (what the test calls tomorrowAt) in front of this text, so the time shows twice. The fix belongs in the helper, not in the memo screen: it should return only the relative-day label and no time. Days outside the two-day window should give an empty string, so nothing is appended to the date. That also lets me drop the SimpleDateFormat and TIME_FORMAT.

The readable_time_* strings must lose their format argument and become bracketed labels like "（明天）". The Util comment says the TV programme list also uses these helpers, so I still need to check whether any caller there relies on the time coming back from getReadableDateTime. The test should check the full row text for tomorrow at 08:00 and again after the change to 09:30, each ending in "（明天）".